The violation screens build their request parameters with a class named `ag` (calls like `params.a(...)`), an unclear name that is hard to read. Other files use the `ag` class from a different package too. These screens should build the summary and list requests with the standard HTTP client's `RequestParams`, so the code is readable and matches the rest of the app.

`requestSummary` builds an `ag` object, calls `a("carId", ...)` on it and passes it to `CarServiceApi.getFineSummary`. `requestViolateList` does the same with carId, pageSize "20" and pageNum, then calls `getFineList`. The type is imported from `com.b.a.a`. `QuestionInfoActivity` imports an `ag` from `com.c.a.a` instead. Two package paths for the same role is fragile, and neither name says what it is. I'll switch to `com.loopj.android.http.RequestParams` and its `put` method, keeping every key and value exactly as they are now.

This only works if `CarServiceApi`'s `getFineSummary` and `getFineList` accept `RequestParams`. The shared API base class probably needs the same change, and I still need to check that. The question-side activities and fragments need the matching swap so nothing keeps referring to `ag`. A test should confirm that both requests still send carId, and that the list request still sends pageSize "20" and the current pageNum.